The token callback in UserTokenHandler is cluttered with casts that do nothing, such as re-casting an already typed TokenResponse and its getData() result to Token. This noise hides the real flow from token response to JS. The callbacks should read cleanly and behave exactly as before.

Inside the anonymous ApiListener<TokenResponse>, onSuccess and onSuccessWhenActivityFinishing already receive a TokenResponse, yet each casts its argument to TokenResponse again before calling onTokenSuccess or handleToken. handleToken casts userResponse.getData() to Token before reading .token. Since the listener is typed, the first two casts are redundant. The getData() cast is only redundant if TokenResponse's getData() is declared to return Token, probably through a typed base response. I still need to check that declaration, because if it returns Object or a raw type, removing the cast breaks compilation.

Removing the casts is the right fix. Keeping them and adding comments would leave the clutter in place. Behaviour stays the same: sendUserInfo gets the same token, and the finishing-activity path still answers JS through handleToken. No runtime test changes meaning, so a clean build is the real check. A test that the token reaches JS in both callbacks would confirm this. The same kind of cleanup is happening in other classes at the same time.